The bottom AdMob banner on the lock screen takes its size from a value worked out ahead of time, and every reload sends the same request object again. The banner should instead get its size when the view is built, and each load should send a fresh request.

Right now the banner setup builds `mAdmobView` only when it is null, sets `adSize = admobAdSize`, and later calls `mAdmobView?.loadAd(adRequestBottom)`. Both are stored members. So the size is probably fixed before the activity knows its real layout. And one request instance is reused on every reload, even though the nearby comment says each request should track its own timeout. I am keeping the reuse of the view itself, because the timeout trace and listener are built around it. What changes is that the size is computed by a function call at creation, and a new request is built for each `loadAd`.

One edge case: the view is still created only once, so the size is still worked out only once, when the view is first created. A later configuration change will not resize it. I need to add the size function and the request factory. I also need to check whether `admobAdSize` or `adRequestBottom` are used anywhere else before I delete them.

A test should check two things. First, that two loads in a row receive two different request objects. Second, that the size comes from the function at the moment the view is built.